The World accessors carry misleading names. Item data is fetched through getParty, NPCs through getMapSprite, shops through getSkills and the battle screen through getConfig, while getMonster reads into a field named heroSprite. Callers such as the battle screen's inventory, description and loot text read as if they touch party data. The names should say what each lookup returns.

World keeps one cached instance per kind of lookup. getParty(id) reloads its ItemSink through loader.setItemInfo only when the cached id differs, and callers read name, description, price, id, effectType and healAmount from it. It is an item lookup, and getParty hides that. The other accessors have the same problem. getMapSprite fills dialog through setNpcDialog. getSkills keys on shopId and loads through setCommandKeys. getMonster fills a field called heroSprite. getConfig returns the BattleScreen. I'm renaming getParty to getItem, getMapSprite to getNpc, getSkills to getShop and getConfig to getBattle, and renaming the backing fields to item, npc, monster, shop and battle. getMonster keeps its name. A rename that touches only the World side would not compile, so every call site has to follow.

In BattleScreen that means three calls: the inventory name loop, the selected slot's description, and the loot line, which uses getMonster(stageId).inventory. Callers in MenuPanel, CommandSink and PlayerData.applyItem need the same change. The loader method setCommandKeys should become setShopItems, so DataLoader needs a look too. Callers of getNpc, getShop and getBattle in the unshown files also need updating. Behaviour should stay the same, including the reload-only-when-the-id-changes caching. A test could check that getItem(id) returns the same name and price that getParty did, and that repeated calls with one id do not reload.